Page and web addresses are read from several different config classes scattered across packages. Some are under HttpConfig, others under differently named UrlConfig packages, so the HTTP layer and the pages can disagree about the server. Every caller, including H5Bridge's test-result link, should read the same host setting.

Today H5Bridge builds the test-result URL from HttpConfig.Companion.getH5BaseUrl() plus "ceshi/result/" and the result id. Other modules do something similar through several separately packaged UrlConfig classes. DynamicNavigator, for example, uses HttpConfig.getWebHost(). With more than one source for the host, a page opened from the bridge could probably point at a different server than the API calls use. I am consolidating on a single config.UrlConfig whose companion mirrors the old accessors, such as getH5BaseUrl, getWebHost and getBaseUrl. Each of these resolves to YdlRetrofitUtils.HOST, H5_URL or WEB_URL.

Since the companion keeps the same method names, this file only needs the import swapped and HttpConfig renamed to UrlConfig at the call, with Companion.getH5BaseUrl() kept as the call. Keeping the names avoids touching every call shape. The trailing-slash assumption still matters: the path "ceshi/result/" is appended directly, so H5_URL must end in a slash. A test should assert that the built url equals the H5 host joined with "ceshi/result/" and the id. Any remaining HttpConfig importers still need a look.